The horizontal music video playlist carousel misbehaves during scrolling. The list length depends on how many ads have been fetched so far, so it keeps changing as the user scrolls. Recycled cards can show another playlist's artwork when the current playlist has no image to load. The adapter's database instance is also never released. The carousel should have a stable size once ads are available, always show the right artwork or the placeholder, and free its database resources when it goes away.

Right now getItemCount returns the playlist count plus adItems.size(). When a slot with no ad yet is bound, the next native ad is pulled from mNativeAdsManager and appended to adList, and the comment there says that append raises the count. So the count grows as the user scrolls. I want a count that depends only on the data: once ads exist, every AD_DISPLAY_FREQUENCY-th position is an ad, so AD_DISPLAY_FREQUENCY - 1 playlists sit between ads. That gives musicVideosPlaylists.size() + (size - 1) / (AD_DISPLAY_FREQUENCY - 1) slots that fall between playlists. I guard on AD_DISPLAY_FREQUENCY > 1 to avoid dividing by zero. Appending to adList stays the same, but the comment has to say that it no longer changes the count. A test should check the count for several playlist sizes and frequencies, and check that it stays fixed after many ad slots are bound.

The image bug is ViewHolder reuse. Only the branch that has an image starts a Picasso load. The other branch does nothing, so a recycled itemImage can keep an old bitmap, or a pending request can still land later. In that branch I cancel any request on the view and set placeholder_music_videos. Last, the adapter holds a realm field that is never closed. Closing and nulling it in onDetachedFromRecyclerView releases it. I still need to check where realm is opened and make sure nothing uses it after detach.